When a user accepts the WhatsApp notice and the chat can't be opened, for example because WhatsApp isn't installed, nothing happens. The tap just goes nowhere. The user should see the usual "you don't have WhatsApp" message so they know why the chat didn't open.

In WhatsAppHelper, enviarMensaje shows a notice dialog. Its Aceptar button, wired through setNegativeButton, cancels the dialog and calls enviarMensaje_final(context, numero). That call's result is thrown away, as the method comment itself says. So a failed attempt to open the chat is silent. enviarMensaje's own return value only reports that the notice was shown, and by the time the user taps Aceptar that value has already gone back to the caller. The only place left to react is inside the click listener.

I'll check whether enviarMensaje_final returns false and, if so, show a short Toast with R.string.noTienesWhatsApp built from the application context. That keeps the message consistent with the Kotlin dialog helper, which uses the same string. That helper also needs to show the Toast in its exception path, which today swallows errors. Its comment about "a swallowed exception" should change, and so should the Javadoc here. I'm not changing the return contract. A test should confirm that a false result from enviarMensaje_final after Aceptar produces the Toast, and a true result produces none.